The fan report (粉丝报表) mixes up its figures. When the report loads a second time while 推荐粉丝 is selected, the page shows the direct fans' numbers under the indirect tab. The order and ordering-fan counts do not follow the chosen period either, so 今日 and 本月 cannot be told apart. The fan labels are also misleading. 未活跃粉丝 should mean fans with no order today. A separate 有效 count should show how many direct fans ordered in the last 30 days. Team leaders need figures they can trust to follow up with fans.

Today, when the report comes back, TeamAnalyseActivity calls bindDirect with result.data?.direct no matter which button rg2 has checked. The rg2 change listener probably already picks direct or indirect when the user switches. A reload that lands after the user has moved to 推荐粉丝 then writes the direct figures over the indirect view. The existing test even documents this: its comment says the page loads twice and shows the direct fans' figures after each, and that is exactly the bug.

The fix in the activity is small. The load callback should bind the group that rg2 currently has checked: indirect when rb5 is checked, otherwise direct. That mirrors what the change listener does. I could instead stop the second load, or re-dispatch through the listener. But the double load is existing behaviour I don't need to touch. Choosing the group at bind time fixes any load order, including a refresh after switching tabs.

The rest of the request is about meaning. Orders and ordering fans must count only the selected period, which is today by default and the month after 本月. 未活跃粉丝 becomes "今日没有下单的粉丝". The 30-day rule moves to a new 有效 figure for direct fans, shown in tvDirectReal as "有效N人", with a dialog worded "有效粉丝：近30天有下单的直属粉丝". Those period filters probably live in the report's data source and the layout, which I still need to check and change alongside.

In the existing test's data, 小红 ordered today, 阿明 within 30 days, and 大李 50 days ago. So on today's view the direct group shows 1 order by 1 fan and the indirect group shows 0 and 0. The inactive dialog counts 1 person, and tvDirectReal shows 有效2人 with a dialog of 2.

A second test should pin the period switch for indirect fans. I add two fans under 阿明 (pid 2). 小周 joins today and orders twice. 小刚 joins on another day of this month and orders once. Edge case: if today is the 1st, "another day" must be the 2nd so it stays in the same month. On 推荐粉丝 the test expects tv1 at 1 and tv11111 at 2. After 本月 it expects tv1 at 2 and tv11111 at 3. Orders are dated with the join time via a small helper that writes rows with order_create_at in yyyy-MM-dd HH:mm:ss form. The first load should still show 小红's single direct order, so the test also shows the indirect figures surviving the reload.